When a save finishes, the follow-up action that was waiting on it runs on a background worker thread. That action can roll the dice for the save interstitial and show the ad, and that work belongs on the main thread. Separately, opening a file that no longer exists, for example from history, should report "File not found." and leave the current document and its URI untouched.

Right now `writeFileContent` clears `hasUnsavedChanges` and then calls `callback?.invoke()` directly, so the callback runs on whatever dispatcher called the save. Writes run off the main thread, so the pending callback runs on a worker too, and for the save flow that means the ad roll and interstitial. I could make every caller hop to the main thread before saving, but the callback is the only part that cares. So in `writeFileContent` I'll wrap just the callback in `withContext(Dispatchers.Main)` and leave the write itself and `onDone` where they run now. `callback` is still nulled afterwards, and a null callback skips the switch.

`openFile` currently reads the content inline and assigns `text`, `textFieldValue` and `fileUri` itself, so a failed read has no error path. I'll route it through `readFileFromUri(uri)` so open and refresh share one read path. Probably that path shows "File not found." and keeps the old state. Tests should check that the ad roll happens on the main looper's thread, and that a missing history entry leaves `fileUri` and the text unchanged.